In the sport series detail screen, the callback that loads episodes from the backup episode ids names its result `response2`. This sits right beside the outer `response` and reads like a typo. The parameter should get a descriptive name so the code is clearer, with behaviour left unchanged.

When the series detail comes back with no episodes, the code calls `apiManager.getProductDetails` with the backup episode ids. Its `completion` callback takes a `DataModels.NPXGetVodProductDetailU3OutputModel` named `response2`. If that value is non-null, the callback copies its `productDetailList` into `response.episode`. It then calls `handleVodSeries(response)` in every case. The outer `response` is the series detail, and `response2` holds the episode product details. The two names differ by one digit, so a reader can easily mix them up, and the assignment `response.episode = response2.productDetailList` hides which object is which.

I'm renaming the parameter to `episodeDetails` and updating its two uses inside the callback. I'm not touching `is_offline` or `is_fail`, and the null check, the assignment and the unconditional `handleVodSeries` call all stay as they are. The name is local to the anonymous callback, so nothing outside needs to change. No new test is needed, because the behaviour is the same. The existing behaviour is still worth covering: with a null result the episodes stay untouched, and in both cases `handleVodSeries` still runs.